In ScreenEventMonitor, the three places that decide whether the current time falls inside the configured display window use the names `d` and `dd` for the formatted hour string and the parsed hour. Those names say nothing, so anyone checking the inclusive-bounds and wrap-past-midnight logic has to work out what each value holds. I want these variables to have descriptive names so the time-window checks read clearly. The behaviour must stay exactly the same: same hours, same comparisons, same calls to `showUnlockScreen` and `LockScreenManager.start`.

Right now each of the three blocks takes `System.currentTimeMillis()`, formats it with a `SimpleDateFormat("HH")` into a string called `d`, and parses that with `Integer.valueOf` into an int called `dd`. It then compares `dd` against `startHour` and `endHour`. When `endHour >= startHour` it checks an inclusive range. Otherwise it treats the window as wrapping past midnight and checks `dd >= startHour && dd <= 24` or `dd >= 0 && dd <= endHour`. The first block's comments already say `dd` is the hour of day from 0 to 23, which shows the name isn't doing that job itself.

The fix is a pure rename, applied the same way in all three places: `d` becomes `hourText` and `dd` becomes `hour`. `hourText` still marks it as the string form, so it isn't mixed up with the parsed int. I could pull the repeated block into a shared helper, since it is clearly copied three times. But that changes structure, and one copy calls `showUnlockScreen` while the other two call `LockScreenManager.start` with `action`. I'm keeping this change to naming only so it is trivially reviewable. A helper can come later.

I'm not changing any comparisons, including the `<= 24` bound, which can never be reached by an "HH" value. Fixing that, or the default-locale `SimpleDateFormat`, would be a separate behavioural change. The existing comments still read correctly after the rename. I need to check that no other variable called `hour` or `hourText` is already in scope in these anonymous or inner blocks, because Java would reject the shadowing of a local.

The code compiling with the same three blocks is the main check. A test worth having, if one exists or gets added, would fix the hour at a few points: inside a normal window, at both inclusive edges, and on each side of a wrapping window like 22 to 6. It should assert that the show or start call fires only when expected. Behaviour should match before and after the rename.